On the member-activation screen, the status tabs should sit above the refreshable list they filter. If their order in the layout is wrong, the tabs can end up below or inside the list. Users should see the tabs first and the rows beneath them.

The activation screen test already seeds two registrations. It builds HuiyuanjihuoActivity and waits until the list adapter holds two rows. It never checks where binding.tabLayout sits relative to binding.refreshView. A layout regression, such as the tab strip moved below the pull-to-refresh container, would still pass, because the data path works either way. The neighbouring member screens are getting similar structural checks: menu order, tabs under the title bar, the checkbox in the same row as 隐私政策. This screen should get the same.

I will take the tab layout's parent and assert that its index of the tabs is lower than its index of the refresh view. This probably assumes both are children of the same parent, which the layout should guarantee; if not, indexOfChild returns -1 and the check needs rethinking. Child order is a better check than measured tops here, because it needs no layout pass. The check runs before the await, so it stays independent of loading.